The splash interstitial flow reloads even when an ad is already preloaded and ready, so the cached ad goes unused and the user waits longer. An ad that finishes loading after the timeout has already moved on can still pop up late. Without network, the splash waits out the full timeout instead of moving on at once. The splash should use a ready ad, never show late, and continue quickly when offline.

Right now loadAndShow only checks mInterSplashLoading. When no load is running it always calls loadInterSplash, even if mInterSplashAd already holds a loaded ad. The onLoaded callback then stops counting and calls showInterSplash with no check that the timeout loop has already fired next(). So a slow load can show an interstitial after the app has left the splash. Also, showInterSplash returns early without network and never calls nextAction, so loadAndShow relies on the timeout to advance.

I'll add a first branch. When mInterSplashAd is non-null, set isCounting to false and show it right away. The load path stays as the fallback. Inside onLoaded I'll guard the show with !isInvoked, so a load that finishes after the timeout does nothing. In showInterSplash's no-network branch I'll call nextAction() after the callbacks. Other callers of showInterSplash probably need a look, since they will now get nextAction offline. That should be harmless, but it is worth checking that next() is idempotent and not doubled by the timeout loop. Tests should cover: a cached ad shown with no load, a late load after timeout not shown, and offline calling next once, promptly.